JSON responses are parsed through two different in-house wrapper packages, lib.json and common.json, whose classes and accessor names do not match: some callers use getJsonArray and getJsonObject, others getArray and getObject, others getJSONArray. The parking availability task and the other web-service parsers should all use the org.json API that ships with Android. This gives one consistent set of types, exceptions and accessor names. Parsing results, including partial results when an entry is malformed, must not change.

Right now the parking availability task builds a lib.json JsonObject from the response and reads the "Data" array. For each entry it fills a CarParkCounters. Optional fields are skipped when they are absent or when their string form contains "null". The four required keys are read with getInt, and a missing one throws JsonException. The single catch logs that exception, so entries parsed before the failure stay in availabilityData. Elsewhere, ResponseHelper returns common.json objects. At least one fragment assigns that result to a lib.json variable and calls getArray and getObject on it. With two wrapper packages and mismatched method names, every call site has to know which flavour it holds, which is probably the real source of friction.

I'm choosing org.json over unifying on one of the wrappers because the platform already provides it and its method names are what this task already calls: getJSONArray, getJSONObject, getInt. The change here is only the imports, the declared types, the caught exception type, and the comment that names the exception. The loop, the optional-field checks and the catch placement stay the same. I still need to check that the optional-field reads behave the same under org.json. The one to watch is how a JSON null turns into a string, because the "contains null" check depends on it.

The other tasks, the lines-stops fragment and ResponseHelper move at the same time so that the types passed between them agree. Once nothing imports the wrapper packages, they can probably be removed. A test should feed a response whose third entry lacks "Id" and assert that the first two entries are kept. It should also check that a response with no "Data" key yields nothing and does not crash, and that null-valued optional fields stay unset.